The Divider helper now takes the composer first and the flags second, so that it matches how the other composable helpers are called. The call sites in RenderLambda still pass the flags first. They need updating to the new argument order so the code compiles and dividers keep rendering between rows and between surfaces.

RenderLambda calls ComposeHelpers.Divider in three places. The first is inside the row loop, guarded by index > 0 so dividers appear only between consecutive rows. The second is between the primary and secondary Surface calls. The third is at the start of the block that reads the PlaybackViewModel. All three pass the int flags (0) first and the composer second. Divider's signature is changing to put the composer first and the flags second, probably for consistency with other helpers, so these call sites no longer match. I only need to swap the arguments at each site. I keep the 0 flags value and leave the surrounding group calls (composer.T and composer.p) and the conditions as they are.

An overload that keeps the old order would avoid touching the callers, but it would leave two orders in use, and the point is to have one. Other files that call Divider probably need the same swap, so I should search the project for every call. The compiler should catch any I miss, because an int and a composer are not interchangeable. A test or screenshot check should confirm three things: no divider appears before the first row, a divider appears between each later row, and one sits between the two surfaces.